With the sensitive-data masking layout configured, each log line contains only the raw message. There is no timestamp, level, logger or other pattern field, and no line separator. Output should follow the configured pattern, with masking applied when data masking is enabled.

Right now SensitiveLogbackLayout extends PatternLayout but overrides doLayout to take iLoggingEvent.getFormattedMessage() directly. That value goes through charsScanBs.scanAndReplace when the MDC's LogConstants.DATA_MASK equals DATA_MASK_ENABLE, and is returned as-is otherwise. The pattern the user configured never runs, so every field it defines is dropped. The line separator is dropped too, which makes consecutive events run together. The existing comment even admits this behaviour. The fix is to build the line with super.doLayout(iLoggingEvent) first and then mask the whole result. That reuses PatternLayout's own handling of the pattern and the separator instead of re-implementing any of it.

Masking the full line, not just the message, means the scanner now also sees the timestamp, thread, logger name and any MDC values in the pattern. This is probably fine, but its replacement rules should be checked so they don't mangle those fields. A test should configure a pattern containing the level and a newline. It should assert that the output keeps both with masking off, and with masking on that a sensitive value in the message is replaced while the level and newline remain.